A quick action chosen as the sticky one is kept in the saved arrangement but never appears on the Smartbar, so it can't be run without opening the quick actions panel. It should show next to the panel toggle and run directly when tapped, since that is the whole point of pinning it.

Today SmartbarMainRow lays out only the CandidatesRow and the "⋯" button that flips the panel bit in activeState. The arrangement's stickyAction is never read there, so pinning an action has no visible effect on the bar. I'll collect keyboardManager.quickActionArrangement as state inside the row, so that a change to the arrangement recomposes it. When stickyAction is a QuickAction.InsertKey, I'll render an IconButton labelled with its data.label that calls inputKey(data), placed between the candidates and the toggle. Other action kinds, or no sticky action at all, show nothing. I'll also fetch keyboardManager once and reuse it for the toggle.

The test in QuickActionsEditorPanelTest sets actionArrangement to "-241;-242;" before starting the IME. It finds the "🌐" button on the Smartbar, clicks it, idles, and expects "● Tiếng Việt" to appear. That checks both that the pinned action is rendered from the stored preference and that tapping it actually runs the key. The existing test in that file already asserts that "🌐" is absent in its own setup, so that one still holds.